Our Robolectric tests keep re-implementing the same small steps: idling the main looper, tapping a view, typing into a field, reading a TextView's text, picking a date in the date picker dialog, and reading and dismissing the warning dialog. Some of these live as static methods on the register test, and the login and forgot-password tests borrow them from there. Others are copied as private methods into the search and edit-profile tests. I want one shared set of these steps that every screen test can use, so each test reads as the user story it checks and a fix lands in one place.

Right now RegisterActivityTest carries static helpers: idle, type, pickBirthDate, answer and warning. Its class comment says they also serve LoginActivityTest and ForgetpasswordActivityTest, so those tests depend on a sibling test class for plumbing. SearchFragmentTest and EditProfileFragmentTest each hold a private MainActivity field named a, plus their own private tap and text (or field) methods, which repeat the same findViewById-then-idle and cast-to-TextView code. The date picking in the search test probably repeats the register logic as well, since it imports DatePicker.

All of these tests already extend AppTestBase, and its until loop already idles the main looper. So the base class is the natural home. A separate utility class would be the other option, but the base already owns the server and the login step, and instance helpers there can use a shared MainActivity. I am adding an idle method to it and having until call it. I am also adding static tap(View), text(View) and text(Activity, int), instance tap(int) and text(int) that act on a protected main field, and an openMain(user) method that logs in and builds MainActivity. The typing, date-picking and warning helpers go there too, so RegisterActivityTest can call type, warning and pickDate without defining them.

I am generalising pickBirthDate into pickDate, which takes the field id. The register form only uses edt_birthdate, but the search tab has its own date fields, and a helper hard-wired to one id would not serve it. The dialog lookup stays the same: the fragment tagged "year_month_day", the DatePicker tagged "date_picker", and the button tagged "sure", with the month still 0-based. The activity needs to be a FragmentActivity so that getSupportFragmentManager is reachable from the base. That means the parameter type widens from RegisterActivity, and the FragmentActivity import in the base supports that.

The warning helper needs care. The register version waits for the dialog, reads txt_message_warning, clicks txt_done_warning, and asserts that the dialog closed. EditProfileFragmentTest's save only asserted that the dialog was showing and read the message without dismissing it. I will not quietly merge the two behaviours. The base gets a separate shown-warning helper that keeps the read-only semantics, so that test's later steps still see the same dialog state. The shown helper in RegisterActivityTest can become a call to text on the spinner's selected view.

Once the helpers move, the now-unused imports come out of RegisterActivityTest: Activity, Looper, DialogFragment, View, DatePicker, EditText and TextView. Its class comment should stop claiming it serves other tests. Login and forgot-password tests still need a look. They probably call these helpers through the RegisterActivityTest class name, and they must switch to the inherited ones. SearchFragmentTest and EditProfileFragmentTest drop their private copies and their a field, and use openMain and main instead.

This is a pure refactor, so the existing assertions are the test. Registration should still show "1990-05-17" after picking 1990, month 4, day 17. The validation chain should still produce the same warning strings in order, through the T&C message and the final register call. The edit-profile and search assertions should pass unchanged against main. If any of them now behaves differently, the shared helper has drifted from the copy it replaced.